In MainActivity, the dialog that shows upload progress is stored in a field named loadingDialog2. The name says nothing about what the dialog is for, and the "2" suggests a second loading dialog that readers then go looking for. It sits next to loadingIv, loadingLabel and loadingAnimation, and it is used in onCreate setup, updateUploadProgress and onDestroy. Please give the field a name that states its purpose, so the upload flow is easier to follow and maintain. Nothing the user sees should change: when the dialog appears, when it dismisses, and which toasts show must all stay as they are.

The activity builds a single EmptyDialog during setup, inflates R.layout.loading_dialog into it, and keeps references to the image view and the label. updateUploadProgress shows the dialog if it isn't already showing. It dismisses the dialog once uploadedCount equals toUploadTotal, then picks a toast based on uploadFailedCount. onDestroy dismisses the dialog if it is showing and then nulls it. The field is called loadingDialog2. That name tells a reader nothing about what the dialog does, and the suffix implies a sibling that I would probably not find. The only thing this dialog shows is upload progress, so uploadDialog is the honest name.

I'm renaming only the field and leaving loadingIv, loadingLabel and loadingAnimation alone. Those names describe the layout views, and the layout itself is still loading_dialog, so they aren't misleading. Renaming them would widen the change with no gain in clarity. I also considered pulling the dialog setup into its own helper, but that would change structure, and the goal here is purely readability. The field is private, so the rename stays inside this class. I still need to search the whole file for every use of loadingDialog2, including any I haven't looked at yet, so none is left behind. I should also check that nothing else in the project refers to the name, for example through reflection or a string.

Behaviour must not change. The null guard in updateUploadProgress and the isShowing checks stay exactly as they are. So does the immediate dismiss when there is nothing to upload, because the 0 == 0 case opens and closes the dialog at once. The dismiss inside the counting branch does not check for null. It keeps the same exposure it already has, and I'm not changing it here. There is no logic to pin down with new tests. A build that compiles, plus the existing upload-flow behaviour (dialog shown, dismissed when the count completes, correct toast), confirms the rename is complete.